When a guest downloads a map from a LAN host, the host side cannot see how far the upload has got. Only the guest sees byte progress. The host UI should be able to show per-participant upload progress while the map is being sent, including when the transfer completes.

Right now LanHost's map listener reports status changes per participant, and the transfer code gives LanHost a callback when an upload finishes. There is no hook for bytes going out, so the host can only say "sending" or "done." The transfer layer already knows the bytes sent and the total size, so I'll add an onSending callback there. LanHost's implementation forwards it to the map listener's new onMapSending method along with the participant id, and does nothing when mapListener is null. I'm not folding progress into onMapStatus's percent field: a separate method keeps raw byte counts and avoids flooding status updates. Whether the transfer side calls onSending often enough, and on which thread, still needs checking.

For the test, I'll register a listener on the owner's host before the guest joins and collect the reported byte counts in a queue. After the guest confirms the download by hash, I'll assert that the host saw 40000 bytes, the full size. That pins down that the final chunk is reported.